The activity's shared progress stream and the fragment helper that reads it have vague names. The stream is called `progressSubject` and the helper is `observeDuration()`, yet they carry the audio player's playback progress as a pair of longs. That makes it hard to see what the mini player is listening to. Rename both so they say they carry podcast playback progress. Behaviour must not change.

RootActivity subscribes to `audioPlayer.observeProgress()` on the main thread and forwards each value into a public `progressSubject`. It returns the same subject from `progressUpdates()` in its anonymous interface implementation. BaseFragment exposes `observeDuration()`. When the host is a RootActivity, that method returns the subject; otherwise it returns `Observable.never()`. MiniPlayerFragment wires its `progressUpdates` to that helper. The name "duration" is misleading, because the stream carries progress pairs, not just a length. "progress" on its own is also unclear in an activity that has other subjects such as rewind and status bar. So I am renaming the subject to `podcastProgressSubject` and the helper to `observePodcastProgress()`.

I rename rather than wrap or alias because both names are only used inside the app, and an alias would keep the confusing name alive. The interface method `progressUpdates()` keeps its name, since it already describes its own contract. Every caller must be updated in the same change: the `onNext` call, the `progressUpdates()` return, the BaseFragment accessor, and MiniPlayerFragment. Any other fragment that calls `observeDuration()` probably needs a search too. Nothing about the values or threading changes. A test only needs to confirm that the mini player still gets progress pairs from the audio player.